Across the app, calls to `Utility.showToast` pass a bare `0` as the duration argument. That includes the expired repost messages for forums and events, the required-field warnings on the development project and citizen report forms, and the YouTube link check. A reader cannot tell what that number means without looking up the helper. It also hides whether a short or long toast was intended, and lint may flag it as an invalid duration. The duration should be written as the named Android toast duration everywhere, so intent is obvious. What users see must not change.

Today every `Utility.showToast` call in this click handler ends with a literal `0`. That covers the expired-forum and expired-event repost paths in the network detail and task detail branches, the validation chain for the development project form, and the citizen report form checks. The literal is the duration. In Android, `Toast.LENGTH_SHORT` is defined as 0, so these calls already show short toasts. The problem is readability and tooling, not runtime behaviour. A bare `0` says nothing, and it sits right after a long conditional that picks between the undo-repost and repost strings, so it is easy to misread as part of that expression. Android's lint checks duration arguments against `@Toast.Duration`; if `showToast` forwards to `Toast.makeText` with an annotated parameter, magic numbers get flagged.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is 0, each toast keeps the same duration, message text, toast type and control flow. The early `return` after the expired-post toasts stays where it is. So do the branches for empty title and about text, empty date or completion status, no selected images, and the video branch, which validates a typed YouTube link only when one is present.

I considered two other approaches. One is to give `showToast` a default duration and drop the argument at call sites. That would touch the helper's signature and every caller's meaning at once, and it would make the long-versus-short choice invisible again. The other is a private constant in `Utility`, but that duplicates a platform constant for no gain. Using the framework constant directly is the smallest change, and it reads the same way as direct `Toast.makeText` calls elsewhere.

For this to compile, the file needs `android.widget.Toast` imported. I still need to check whether it already has it, and add it if not. The other files getting the same treatment add that import explicitly. The sweep also has to reach the rest of the codebase: the create-forum and create-post fragments, the image upload helper for development projects, the date filter bottom sheet, and any other callers, so the convention is uniform. I should search for remaining `showToast(` calls ending in a numeric literal. If any pass `1`, those should become `Toast.LENGTH_LONG` rather than being switched to short.

Edge cases are few because the value is identical. The main risk is a mechanical one: replacing a `0` that is not the duration argument, such as an index or a count inside the long conditional expressions. I'll make sure each replacement is the final positional argument of `showToast`. I also need to confirm the helper's parameter is an `Int`. If it were some other numeric type, `Toast.LENGTH_SHORT` would not type-check, and the build would say so.

For verification, a successful compile plus a lint pass with no wrong-duration warnings on these calls is the main check. If there are UI tests around form validation, they should still see the same required-text warning when the project title or description is blank, and the same expired-repost error when reposting an expired forum or event post. Those messages should stay short-duration toasts. A grep-style check that no `showToast` call ends in a bare integer would keep the convention from regressing.